The home screen tests stop at the day list, the grid and the help pages. Three behaviours a user meets on that screen have no checks. Choosing an earlier day from the calendar picker should change which transactions are listed. Every third tap on the help button should show an interstitial ad, followed by an offer to upgrade that leads to the subscription screen. A user who has opened the app often enough over several days should get a rating prompt that opens the store listing. Tests should lock these in so later changes cannot silently break them.

The home tests already drive MainActivity under Robolectric. They count rows in the day list, tap the date label back to Today, and check the error dialog that leads to adding an account. Three other flows on the same screen are untested: the calendar picker on the right title icon, the ad counter on the help button, and the rating prompt at startup. I will add tests in the same file and leave production code alone. A refactor is not needed, because each flow can be reached through the public views and the dialog getters the activity already exposes.

For the calendar, I extend the existing date test. After the Today reset it taps titleright_iv and takes the started intent. It then returns a result with request code 1001 and a selectTime extra set to three days earlier. The day list should then be empty, since the fixture's entries fall on today. This checks the round trip from picker result to reloaded list, not only that the picker opens. The request code and extra name are probably what the activity's result handler expects, and I need to confirm that against MainActivity before relying on them.

The ad test depends on static state. Constants.showInterstitialAd is a static flag, and AdUtils keeps a private static clickNum. Neither is reset when a new activity starts, so an earlier test could leave the counter part-way through. I set the flag to true and zero clickNum through ReflectionHelpers before building the activity. A setter on AdUtils used only by tests would widen its API, so reflection is the less intrusive choice. I idle the main looper after setup so any posted startup work settles first. Two taps on titleleft_llayout should show no dialog. The third should show one, which I treat as the ad. Dismissing it and idling again should bring up the activity's custom dialog, the upgrade offer.

Tapping the offer's right button should open SubscribeActivity with a reWardName extra of "Reward_AdTime". Each help tap probably also starts HelpActivity, so the queue of started activities holds several intents before the subscribe one. I drain the queue until I reach it rather than assuming a fixed position. If the order changes, the test still checks what matters. If SubscribeActivity is never started, the loop ends on a null intent and the test fails there.

The rating prompt depends on shared preferences named after the package. I seed openNum at 11 and startTime at six days ago, then build the activity. The latest dialog should be the rating dialog. Tapping tv_rate_rate should start an intent whose data string is the market details URI for com.velrevio.checkbookwiz, and should store isRate as true so the prompt does not return. The exact thresholds are in MainActivity, and I should confirm those seeded values actually cross them. I use commit rather than apply so the values are written before the activity reads them.

These tests pin down the ad cadence (nothing on the first two taps, a dialog on the third), the handoff from ad to offer to subscription screen with its extra, the store link and the saved isRate flag, and the list refresh after picking a date. That needs new imports: Context, SharedPreferences, Looper, Constants, SubscribeActivity, AdUtils, ShadowDialog and ReflectionHelpers.